RoundedBackgroundSpan can draw its text with the wrong size or typeface. Drawing relies on whatever the shared paint happens to hold, which can differ from what was measured. The span should always draw with its own configured size and typeface so the rounded background and the text line up.

Right now getSize sets textSize and typeface on the shared Paint and then measures, but draw does neither. It reads getFontMetrics from the paint as handed in and relies on that paint still holding what getSize set. The paint is shared, so other spans or the text layout can probably change it between the two calls. When that happens, the font height and the measured text width in draw no longer match the width reported from getSize. The background rectangle and the text then come out at the wrong size or in the wrong place.

The simplest fix is to set textSize and typeface on the paint at the very start of draw, before the font metrics are read. I could instead cache the measured width from getSize, but that would not fix the font metrics or the glyphs drawn, so setting the paint state again is better. I also need to reword the comment in getSize, which currently says draw does not set these. A test should put a different size and typeface on the paint before calling draw, then check that the metrics and width used match those from getSize.